When the scale is set to stone and pounds (unit 4), the app treats the pound reading as kilograms. It shows about 154 "kg" for someone weighing 154 lb and saves that figure. Live and saved weights should both be in kilograms, whatever unit the scale displays.

Today `onWeighing` divides the raw weight by 10 to the power of decimals and shows it as the weight. For unit 4 that number is pounds. `ScaleDataReceiver` does the same on the final packet: it sets `activity.weight = correctedValue` while building a stone:lb string for display. The rest of the app probably assumes kilograms, so a stone user gets a record about 2.2 times too heavy. I convert pounds to kilograms with 0.4535924 in both places, the live path in `onWeighing` and the final assignment in the receiver. The stone:lb string stays as it is, because only the raw weight goes to the activity. Other units are left untouched.

The test uses unit 4 with one decimal and a raw value of 1543, which is 154.3 lb. The live reading should then display "70.0". After the final packet, the stored record's weight should come out near 69990, within a tolerance of 10 to allow for float rounding and whatever scaling the repository applies.